The copy-files dialog takes its list of files to copy as folder items. Callers that start a copy from a file action work with action file items instead, so the dialog's input type does not match what they hold. The dialog should accept and unwrap action file items, so copying can be started from file actions with the right data.

Today CopyFilesDialog.newInstance takes a List<FolderItemVo> and wraps it with Parcels under "ARG_FILES_TO_COPY". The view model factory reads that bundle back and unwraps it as List<FolderItemVo> before passing it with a ResourcesResolver into parametersOf. The files a user picks for copying are action items, not folder-picker entries, so the declared type is wrong. The fix is to switch both ends to ActionFileItemVo and import it from tr.com.sysabex.data.ui. The wrap and the unwrap must agree. A Parcels unwrap with the old type would probably fail at runtime, or give objects of the wrong type, so I change newInstance and the unwrap together rather than converting in between.

The same generic type probably reaches CopyFilesViewModel, whose constructor parameter likely still expects FolderItemVo. I need to check and update it, along with every caller of newInstance. Related renames elsewhere, such as FolderPathItemVo and the split of MainActivity intent factories, go alongside this but do not affect this dialog's logic. A test should show that a list of ActionFileItemVo passed to newInstance comes back unchanged from the arguments and reaches the view model parameters.